In checkFromHS, the array returned by NetInfo().getWSAddress is stored in a local named saDashboardConData. It holds the web-service address and credentials, not dashboard data. That misleads anyone reading or changing the URL and auth code. Please give the local a name that says what it holds, with no change in behaviour.

checkFromHS calls new NetInfo().getWSAddress(cont) and keeps the result in saDashboardConData. It reads element 3 for the base address, swapping "/ws/" for "/hs/" and appending "/getdata". It joins elements 4 and 5 as "user:password" for the Basic auth header. The name looks carried over from unrelated dashboard code. It hides that this is just the web-service address array the comments already describe. Renaming it to wsAddress matches the getter it comes from and makes the index comments read naturally.

This is a pure rename inside one method, so only the three lines that use it change: the declaration, the URL build and the auth string. Indices, string handling and the request stay the same. I'm not adding named constants for the indices, since that is more than the readability fix asks for. There is no behaviour to test. Compiling proves every reference was caught, and any existing checkFromHS behaviour should stay as it is.